When a material file is downloaded from a server that sends no usable content length, the download progress callback in the material list screen crashes with a division-by-zero error. The download should continue, and the progress display should show 0% until a real total is known.

In `downloadProgress`, the percent is computed as `progress.currentSize * 100 / progress.totalSize` using long arithmetic. The existing comment already warns that the divisor must be nonzero, but nothing enforces that. If the server omits Content-Length, or the total is not yet known, `totalSize` is probably 0 or negative. A zero total throws ArithmeticException inside the callback, and a negative one gives a nonsense percent. The result is later converted to an int for `progressBar`, whose max is set to 100.

The smallest fix is to guard the division inline: compute the percent only when `totalSize > 0`, and otherwise use 0. I'd rather not catch the exception or clamp afterward, because the guard states the intent directly. The comment gets updated to match. The formatted size strings need no change. A test should pin down that 512000 of 2048000 gives 25, and that a total of 0 or -1 gives 0 without throwing.